Splitting a transaction from the transaction detail screen is covered by tests only for ordinary transactions. Loan transactions can also be split, and the split request has to identify the parent as a loan; if it goes out typed as a regular transaction, the server may handle it wrongly. Nothing today would catch a regression where a loan's split is posted with the wrong type. I want a test that opens a loan transaction's detail screen, performs a split and saves it, then checks that the outgoing split request marks the parent as a loan.

The existing split test in TxnDetailEditsTest stores the shared TXN fixture, whose type is '0', opens TxnDetailPhoneActivityMercury, drives the SplitDialog and checks the posted parts' amounts and categoryId. It never looks at the parent's transaction type, so a loan could be posted as a plain transaction and no test would notice. I'll write a separate test for the loan case instead of adding to that one. Its setup is different and it should fail for one reason only.

I'll reuse the fixture rather than write a second JSON blob. I call storeATransaction, which probably sets up the other data the screen needs, then push TXN again through TxnDao.replaceDtos with "type:'0'" swapped for "type:'2'". I'm inferring that '2' is the stored code for a loan. If the replace doesn't match, the screen would load nothing, so that's worth a check. The activity gets opened with a txnId built by TxnDto.buildId(5, TxnDto.TXN_TYPE_LOAN), which means I need the TxnDto import. The id presumably folds the type in, so the plain id from the other test wouldn't find the loan row. LocalRest serves a success response for mobileBundledService.xevent so the save can finish.

I drive the dialog the same way as the existing test: focus the first split_amount, set "12", tap save_button, then wait until LocalRest records a request. I assert only what this test is about. The first bundled call's args.splitDto.parent.transactionType must be "LOAN". Amounts and categories are already covered elsewhere, and checking them here would make the test fragile for no gain.